The selection screen's states are named for what they used to mean, not for how the screen now uses them. The undo pair actually drives a loading indicator, and the "ready" state is really "edition loaded". Two cases have no state at all: an edition that is not on the device yet (download still running or failed), and a selection with no article kept, where the count button should read 0 and stay disabled. Existing callers must keep compiling under the old names.

Today this file defines a sealed SelectionState hierarchy with UpdateRequired, SelectionReady, a closed ErrorState carrying an ErrorType, and a SelectionCount with only one subclass, NonEmptySelectionCount. The UndoState pair is documented as undo availability, but the model now posts it as a loading indicator. The comments on the handler and the view model show the same pass of renaming elsewhere. Nothing here can say "the edition isn't downloaded", and nothing represents an empty count. Observers therefore have to infer both cases from other signals.

I'll rename to LargeEdition, EditionLoaded, ArticleCountText, LoadingVisible and LoadingHidden, and keep a typealias for each old name. That way Kotlin callers still resolve without a big sweep in one go. For the missing download I'll open ErrorState and add an EditionUnavailable object with FETCH_EDITION. Because it is an ErrorState, any existing `is ErrorState` check or `when` branch picks it up, and exhaustiveness over SelectionState is unchanged. A separate sibling state would have forced every `when` to grow a branch. The empty count becomes a NoArticleCount object over SelectionCount with the text "0". A check for the non-empty subclass won't match it, so the button can stay disabled.

What still needs a look: the code that posts the new objects, whether anything compares errorType == FETCH_EDITION and now also catches the unavailable case, and Java call sites using the old class literals. The aliases resolve to the same types only in Kotlin, so Java sites using the old names won't compile, and I'll check them. Tests should pin down that NoArticleCount.count is "0", that EditionUnavailable is an ErrorState with FETCH_EDITION and visible true, and that UndoAvailable and UndoUnavailable are the very same objects as LoadingVisible and LoadingHidden.